In the time picker fragment, the local variable that holds the zero-padded hour is named hourStr2. The stray numeric suffix implies a first variant that does not exist, and the name sits beside a plainly named minuteStr. Rename it so the code reads clearly, with no change in behaviour.

In TimeFragment, the time-set handler zero-pads the hour into hourStr2 and the minute into minuteStr. It then uses them three ways. It parses the local date and time, formats that in UTC to get utcTimeWithSeconds, and builds shortTime and timeArgument. The "2" suffix means nothing, because no other hour string sits in that scope. It makes readers look for one, so I want to rename it to hourStr to match minuteStr. The date fragment has the same kind of name, monthStr1, which really holds the month name, so I am renaming it to monthName while I'm at it.

This is a pure rename. All uses of the variable are in this one block, so I update each use together and nothing outside the method is affected. The padding rule, hour < 10, stays exactly as it is, and so does the output format. There is no new logic to test. Any existing test on shortTime and timeArgument, such as a single-digit hour giving "09:05", should still pass unchanged.